The number-fetch task writes its results into fields and calls a method on the popup screen under names that screen does not use. The two score fields, the connection-status flag and the ball-image setter are all referenced by names that do not match. The task should store the two scores, mark a failed connection and draw the six balls using the names the screen really has, and keep its behaviour the same. This matters because the save-recommendation click reads those same fields. If the names disagree, nothing builds and no recommendation can be saved.

The task has three modes. Mode 0 reads one line of a response, parses it as JSON and stores the float form of "result" in host.nlpScore. Mode 1 does the same into host.aiScore. The default mode reads num1 to num6 into the six number fields, then calls host.setBallImage and sets each ball's text. In every mode, any exception sets popup.connectionStatus to "NotInternet" and returns. The screen probably names these members ai_score2, ai_score, httpResult and setImage. ClickDispatcher's saveRecommendation is moving to popup.ai_score, popup.httpResult, popup.db, popup.date and popup.isNotInputTodayNumber, so this task has to match that same set of names.

I am only renaming references and not adding aliases or wrapper accessors on the screen. The dispatcher, UiUpdateTask and LottoNetTask are all being moved onto the names the real classes declare. Adding a second set of names here would leave two spellings for one piece of state. The mapping needs care: nlpScore becomes ai_score2 in mode 0, and aiScore becomes ai_score in mode 1. Swapping them would still compile but would put each score in the wrong column. The dispatcher resets ai_score to 0 before it runs the tasks, and its comment says mode 1 finishes before mode 0 starts. So ai_score must stay the one written by mode 1. The comment inside mode 1's catch still says "aiScore". I should check whether it now reads as stale next to ai_score.

Nothing about the control flow changes. The early returns, the "NotInternet" string and the order of the six image and text pairs all stay as they are. Only the method and field names they use are different. I still need to check that setImage on the host takes the same arguments, an image view and an int, as the old call did. I also need to confirm whether host and popup refer to the same screen object or to two different ones.

A test should check three things. A successful mode 0 response sets ai_score2 and leaves ai_score alone. A successful mode 1 response sets ai_score. A thrown exception in any mode sets httpResult to "NotInternet". For the default mode, it should check that each ball text shows its parsed number. Above all, the whole project must compile against the screen's declared members.